The common module's view and image extension helpers are being renamed across the project. `setOnClickHandler` becomes `clickHandler`, `loadImageScaled` becomes `loadScaledImage`, and related helpers get new names too. Code that still calls the old names will stop compiling once the extensions move. The incoming-call dialog still uses the old names for the caller avatar, the hang-up button, the answer button and the close icon. It needs to use the new names so the module builds. Behaviour must stay exactly the same: the same avatar sizing, the same hang-up and answer logic, and the same close-icon delegation.

CallDialog loads the caller's head picture into `sdv_call_header` through `loadImageScaled` with a target size of 120f by 120f. It wires three click listeners through `setOnClickHandler`. Hang-up (`ll_close`) ends the call via `mVoiceChatViewModel.endCall()` and dismisses every global dialog. Answer (`ll_receive`) returns early with a labelled `return@setOnClickHandler` unless `callState` is "CALLED". The `ivClose` icon just performs a click on `ll_close`. The extension functions these calls rely on are being renamed in the common ext package, so the file has to follow the new names: `clickHandler` and `loadScaledImage`.

This is a mechanical rename. I'll swap the imports and update each call site. The easy thing to miss is the labelled return inside the answer handler. A Kotlin lambda label takes the name of the function the lambda is passed to, so `return@setOnClickHandler` no longer resolves once the outer call is `clickHandler`, and it has to become `return@clickHandler`. I considered keeping the old names as deprecated aliases to avoid touching callers. The other dialogs (RedPacketFragment, GuideToTopDialog, TopDialogManager) are all moving to the new names, though, and keeping both would just leave two spellings of the same helper. The argument order for `loadScaledImage` looks the same (url, width, height), so the 120f sizes carry over unchanged. I still want to confirm the new extension's signature matches.

I'll leave `setGone` and `setVisible` alone, since they keep their names here. There are probably more callers in files I haven't touched, so I should search the project for any remaining `setOnClickHandler` or `loadImageScaled` usages, including labelled returns. A useful check is a UI test that drives the dialog. It should confirm that tapping answer while `callState` isn't "CALLED" does nothing, that hang-up ends the call, and that the close icon triggers the same hang-up path.